The payment UI modules look up their texts through an `OutRes$string` class. That name with a dollar sign is unclear and awkward to use from Java source. The views should get their strings through a normal nested reference on `OutRes` so the module builds cleanly.

Right now ModuleDealInfo imports `com.zentero.qcoinpay.common.OutRes$string` and passes `OutRes$string.tip_product` to `OutRes.getString` for the product label. The same pattern repeats in ProgressLayout, CustomDialog, CustomTitlebar, LoadingLayout, ModuleBuyContainer, WapActPage and ResultPage. I'm defining `OutRes` as a final class with a static nested `string` class holding int ids, where each id is the index of its text in a table. With that in place, Java code should write `OutRes.string.tip_product`, and the separate import goes away because `OutRes` is already imported.

I prefer the nested class to keeping a separate top-level `OutRes$string` type. A dollar sign in a top-level name could collide with the binary name of the nested class, and it reads badly. The id values and the `getString` call stay as they are, so the displayed text shouldn't change. I still need to confirm that `getString` and the text table live in the new `OutRes`. I also need to search the remaining files for any `OutRes$string` left behind. A test should check that `getString(OutRes.string.tip_product)` returns the product label text.